In the file list, each row's options button is invisible, so users cannot open the per-file popup menu (the one with the file actions) by tapping it. The button should be visible on file rows again so those actions can be reached from the list.

In FileListAdapter, the file branch sets optionsButton to VISIBLE and then a later line sets it back to INVISIBLE. The second call wins, so the row's options view never appears. The click handler still exists, which is probably why the test helper option() in FilesJobsTest could work around it: it asserts the view is INVISIBLE, casts the adapter to FileListAdapter and calls its onClick(opt) directly. That test was pinning down the bug rather than the intended behaviour. The fix is to drop the trailing INVISIBLE call and keep the earlier VISIBLE one.

The test then has to check what a user sees. It should assert the option view is VISIBLE and call opt.performClick(), so the click goes through the listener actually attached to the view. That also makes the FileListAdapter import unused. Popup item selection through ShadowPopupMenu stays the same. I still need to check that the adapter registers itself as the options button's click listener, or performClick won't open a popup.